The list fragments set up their view models and views in a clumsy way. onViewCreated stores the result of the ViewModel provider in a variable typed as the base ViewModel and then casts it to the concrete type. Several null checks cast their argument to Object for no reason. The swipe-refresh layout is held in a variable called themedLayout, which does not say what it is. The logic is fine, but the code is noisy and harder to read and maintain. I want these fragments cleaned up so the types and names say what they mean, with the behaviour left unchanged.

In WodListFragment.onViewCreated, the fragment-scoped WodViewModel and the parent-scoped SearchViewModel are each fetched through ViewModelProviders.of(...).get(X.class). The result goes into a local declared as ViewModel, passes through Intrinsics.checkExpressionValueIsNotNull, and is then cast down to the field's type. Because get is generic over the class literal it receives, it already returns the concrete type, so the wider local type and the cast add nothing. The same goes for the (Object) casts on the arguments to checkExpressionValueIsNotNull for the view model, the RecyclerView, the context and the swipe layout. The method takes an object, so the casts are only visual noise.

I will type each local as what it is: WodViewModel createdViewModel and SearchViewModel createdSharedViewModel. Then I assign them to viewModel and sharedViewModel with no cast, drop the redundant (Object) casts, and rename themedLayout to swipeRefreshLayout, which is also what I pass to FragmentUtils.setUpSwipeRefresh. With nothing left that names it, the androidx.lifecycle.ViewModel import goes away. The code also suggests another route, keeping the ViewModel local and only tidying the casts, but that leaves the reader guessing. Moving the lookup into a shared helper in BaseFragment would be a larger change than this cleanup calls for, and I'd rather not touch the base class here.

On edge cases, nothing about ordering or control flow should move. The getParentFragment() null branch still throws before the search view model is created, the adapter is still built and attached before the observers are wired, and the getContext() null check still comes before the context is used. The diagnostic strings passed to checkExpressionValueIsNotNull, such as "swipe_refresh_wod" and "recyler_view_wod" with its misspelling, stay as they are. They are message text only, and the view id ViewIds.recyler_view_wod is spelled the same way, so correcting it belongs in a separate change. The later code in the method still calls findCachedView(ViewIds.swipe_refresh_wod) again for setOnRefreshListener rather than reusing the local. I leave that alone to keep the change narrow.

The same pattern runs through the sibling fragments, so they need the same treatment for consistency: OpenListFragment, HeroListFragment and MyWorkoutSummaryFragment at least, each dropping the ViewModel import and the casts. Other fragments built on BaseFragment probably follow this shape too and are worth a search for "ViewModel createdViewModel"-style declarations and (Object) casts. Before deleting the import in each file, I should check that nothing else there still refers to the bare ViewModel type.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. An instrumented or Robolectric fragment test should check that, hosted inside a parent fragment, the list fragment gets a non-null WodViewModel and the same SearchViewModel instance the parent and its siblings get. It should also check that the RecyclerView has the adapter attached and that a swipe refresh still reaches the refresh listener. Compiling cleanly without the casts is itself a check that the generic get returns the concrete type.